The standalone cart page has no test for one path. A buyer opens the spec picker on a line, closes it, deletes every line in edit mode, and then taps the empty-cart "go shopping" button. That button should take them to the main screen. Without a test, this navigation can break unnoticed after the picker has been used. Add a regression test that pins it down.

The cart jobs tests cover the embedded cart, including deleting lines in edit mode with btn_function, btn_js and the "确定" confirm. None of them open ShoppingCartActivity as a page on its own. None check what btn_goto_home does once the cart is empty, and none cover the case where the spec popup was opened first. My guess is that opening and closing the picker changes some state on the page, perhaps a stored position or listener, and this could interfere with the empty view or the home button. I can't confirm that from the test file alone, so the test needs to walk exactly that sequence.

I'll log in as BUYER, open ShoppingCartActivity with no extras, and wait until elv_shopping_cart has groups. On row 1 I'll tap tv_normal_type, wait for popupShown, and close the popup with iv_close_l. Then I'll enter edit mode, tick cb_shop_list on row 1, delete, and confirm. Ticking row 1 seems to select the whole cart, but that depends on the seeded data having one shop, which I still need to check. I'll wait for btn_goto_home to be shown, tap it, and assert that the started intent targets NewMainActivity. This needs a new import for ShoppingCartActivity.